WebkitErrorInfo now lives in app.weberror and has only three cases: RequestError, WebResourceError and SdkError. The web-view error classes still take the old LoadError and HttpError cases, which no longer exist, so this code no longer builds. Failed page loads must map onto WebViewError again, keeping response headers where the engine provides them, so the error screen and its checks keep working.

Right now LoadWebViewError takes a WebkitErrorInfo.LoadError and reads its headers. HttpWebViewError takes a WebkitErrorInfo.HttpError and reads its WebResourceResponse. Both come from an import that no longer points at the model. The new sealed class gives RequestError a status code, a reason phrase, a url, an optional WebResourceResponse and a nullable isForMainFrame. It gives WebResourceError an error code, a description, a url, a non-null isForMainFrame and optional responseHeaders. It also now exposes requestUrl and isMainFrame at the base level, which the WebViewError base constructor can probably use. I'm switching the import to app.weberror and having LoadWebViewError take a RequestError. Its headers come from response?.responseHeaders, and orEmpty() makes a missing response give an empty map instead of null. HttpWebViewError now takes a WebResourceError. That type carries no WebResourceResponse, so I set response to null and add a note. I'm not building a response object out of its header map.

RequestError's isForMainFrame is nullable while isMainFrame() returns Boolean, so I still need to check how the base class handles null. The mapper changes with this: it becomes internal, takes PackageInfo2 and calls orEmpty() on the description. Tests should pin down that a RequestError with no response gives empty headers, that a response's headers pass through unchanged, and that an HttpWebViewError always reports a null response.